The recomposition lambdas in the TV screens (the profile chooser and title details restarts, and many others elsewhere) still cast the composer to F.p_2 and compute their flags through F.d_2.Y. These names are opaque, so the restart code is hard to read and to check. They should use the real Compose runtime types so their intent is clear and they stay consistent across the app.

Today ProfileContentLambda.invoke switches on kind. In case 0 it casts composerArg to p_2, ORs the captured changed value with 1, passes it through d_2.Y, and calls ScreenHelpers.profileChooser. The default branch does the same thing and calls HomeScreenContent.TitleDetailsScreen. The OR-with-1 and the call to a flag-conversion helper match what Compose's RecomposeScopeImplKt.updateChangedFlags does, and p_2 is used exactly where a Composer belongs. So I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, drop the F imports, and change only the casts and the flag call. The switch, the argument order, and the reliance on this.changed instead of changedArg stay as they are.

This should be a mechanical rename. I could write a local wrapper around d_2.Y, but that would keep the opaque dependency alive, so it's better to switch every restart lambda in one pass: ScreenContentWrapper, the chip and header restarts, the catalog and player lambdas, and the others. A mix of old and new types would be confusing. I still need to check that profileChooser and TitleDetailsScreen, along with the other callees, declare Composer as their parameter type, because otherwise the casts won't compile. A test should assert that invoking with a changed value of 6 passes 7 through updateChangedFlags to the callee, for both kinds, and that the captured arguments are forwarded unchanged.